In ReviewActivity, the field that holds the SettingsHelper instance is called `imageListener`, which misdescribes it. It is not a listener. It is the settings helper that gets passed into the image adapter, the big-picture dialog and the big-picture controller. Anyone reading the share-dialog or image-setup code gets misled about what the object does. Please give the field a name that matches its type and role. Behaviour must stay exactly the same.

The activity declares a field typed `SettingsHelper` but named `imageListener`. In the view-setup path it is built with `new SettingsHelper(this)` and handed straight to the `ImageAdapter` constructor, alongside `bitmapCache` and a pixel-size dimension. The share path lazily creates a `BigPictureDialog` and a `BigPictureController` the first time the dialog is needed, and it passes the same object to both. Nowhere in these places is it used as a listener, so the name is simply wrong. It invites confusion with real listener fields, especially next to `imageLoader`, which confusingly holds an `ImageAdapter`. I'm renaming it to `settingsHelper` to match its type. I'm leaving `imageLoader` for a separate cleanup so this change stays small.

This is a pure rename. The construction order stays the same, as do the constructor argument positions and the lazy-creation guard on `shareDialog`, so runtime behaviour cannot change. What I do need to confirm is that every reference inside the class moves over: the declaration, the assignment, the `ImageAdapter` call and both big-picture constructors. The field has package-level visibility, so I should also search the project for any outside access to `imageListener` on this activity. I'd expect none. Compilation is the real check here. No new test is needed beyond the existing ones still passing and the share dialog still opening with its image.